The payment screen's view setup is cluttered with explicit casts on every findViewById call. The build tooling flags each one as a redundant cast, so the warnings bury the ones that matter. The same pattern appears in the login screen, in the QQ/WeChat login dialog and in the SDK config reading. I'd like these lookups cleaned up so each one reads as a plain assignment to its typed field. The views should still bind to the same ids and behave exactly as before. This is a readability and warning-hygiene cleanup with no behaviour change.

In `initViews` of `MasterPayActivity`, each field (`etBankCard`, `btnEnter`, `llCard`, the `tv_pay_*` text views and the rest) is filled by calling `findViewById` with an id from `MasterApplication.masterResInfo.getId(...)`. The result is then explicitly cast to `EditText`, `Button`, `TextView` or `LinearLayout`. Because the ids are looked up by string name at runtime, this code can't use generated bindings. It has to stay a name lookup followed by an assignment.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against a platform level where `findViewById` is generic, `<T extends View> T`, so the return type is inferred from the assignment target. At that level every one of these casts is redundant, and the warnings they raise add noise. `Window.findViewById` has the same generic signature, which explains the identical warnings on the `ImageButton` lookups in the Cocos2dx login dialog. In the SDK class the `(String)` casts on `getSdkConfigMap().get(...)` look redundant for a similar reason: the map is probably typed with `String` values. I'll check its declaration before dropping them, because if it were a raw or `Object`-valued map, removing the cast would break the build.

I'm choosing to simply remove the casts. Suppressing the warning would hide other real redundant casts. Rewriting the screens to use view binding doesn't fit either, because the layout and ids come through `masterResInfo` by name, probably so the SDK can be packaged into different host apps. Keeping the runtime-name lookup and letting type inference do the cast keeps the change purely cosmetic.

The behavioural edge case is a type mismatch. If some id resolves to a view of a different class than the field's declared type, the old code threw `ClassCastException` at the explicit cast. With the generic method, the compiler inserts the same checked cast at the assignment, so the failure mode doesn't change. A missing id still yields null, and the calls that follow, such as `tv_pay_title.setText(...)` with `ResUtils.getString`, still dereference it exactly as before. Inference only works because each target is a typed field. If any field were declared as plain `View`, the result would simply be a `View`, and a later subtype-specific call would fail to compile. That gives a useful compile-time check rather than a silent change.

The same cleanup applies in the other places that share the pattern, and I'll handle them together so the codebase is consistent. `MasterLoginActivity.initViews` has six lookups. `LJCocos2dxActivity` has the two dialog buttons, `login_qq` and `login_wx`. `MasterSDK` reads `appId` and `appKey`; `Integer.valueOf` will still get a `String` there. I'll also glance at other activities deriving from `MasterBaseActivity` for leftover casts. Nothing else in these methods, including listeners, text setup and orientation handling, needs to change.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A smoke test should open the payment screen and confirm that the card and code panels (`llCard`, `llCode`), the buttons and the labels are all found and populated. It should do the same for the login screen and the QQ/WeChat dialog buttons. It should also confirm that the SDK still starts with the configured app id and key.